When a video saved under the dcim/camera/xiaokaxiu folder is opened on the make screen, it should be credited to 小咖秀 ("来源：小咖秀"). It probably gets credited to the plain camera folder instead, so users see the wrong source for these videos.

In DensityUtil the source filter list has "dcim/camera/miaopai" and then "dcim/camera" near the top. "dcim/camera/xiaokaxiu" sits much further down, after "line_snapmove". The lookup probably walks the list in order and takes the first entry the path falls under. If so, a path under dcim/camera/xiaokaxiu matches "dcim/camera" first and never reaches its own entry. Miaopai avoids this only because it is listed before the generic camera folder.

The smallest fix follows that pattern. I move the xiaokaxiu entry just above "dcim/camera", after "kaipai/video", so the more specific folder wins. Rewriting the matcher to prefer the longest matching prefix would also work, but it touches every source and is more than this needs. I still need to check the rest of the list for other entries under dcim/camera that come after the generic one.

The test copies a raw video to dcim/camera/xiaokaxiu/x.mp4 on external storage and hosts it. It then opens MakeActivity with that video_Path and asserts that the window's texts include "来源：小咖秀".